The workers (trim, merge, add-audio, video-to-mp3) and the main-process flag service record their result, 2 for success and 3 for failure, through a helper whose name says nothing about result flags. Each caller reaches it through a different method (setResultFlag, setFlag, onTaskFinished, and a cancel call at task start). Readers cannot tell whether these do the same thing, and new code has no obvious entry point. I want one clearly named store for the success flag, with a single way to set it, used the same way by every service.

Today TrimVideoService hands its result to SucessFlagGetService with a "flag" extra of 2 or 3. It then writes the same value in its own process through AdHelper.getInstance(...).setResultFlag, and after that kills processId and stops itself. The other services write the same value through setResultFlag, setFlag or onTaskFinished. FFmpegBroadCastReciever calls cancel(1) on a field it names resultStore, and that name already hints at what the object is. The values and their meaning are the same everywhere. What is wrong is that the name gives no clue, and so does the spread of method names.

My plan is a class named for what it holds, SuccessFlagPrefs, with one setter, setSuccessFlag(int). Every call site changes to use it, and the imports change with them. I could keep AdHelper and just add clearer aliases, but that leaves several names for one operation, which is the confusion I want gone. I could also have the workers stop writing locally and rely only on SucessFlagGetService. That would change behaviour when the worker is killed, so the local write stays where it is.

In TrimVideoService the order must stay as it is: put the extras on the intent, start the flag service, write the flag, then call Process.killProcess(processId). The comment notes that the kill comes after the broadcast and the service start have been handed to the system. If processId is this process, nothing after the kill runs, so the write has to come before it. In FFmpegBroadCastReciever, cancel(1) becomes setSuccessFlag(1), which probably matches what cancel did to the stored value. The comment beside it still talks about cancelling notification id 1, and that needs a look so it does not mislead. The comments in MergeVideoService, SucessFlagGetService and AddAudioWithVideoProcess that name the old class get updated too. Any other users of AdHelper still need checking before it can go away.

A test should pin down three things. A worker that succeeds leaves 2 in the store, and one that fails leaves 3. SucessFlagGetService stores the "flag" extra when "intent" is "video", and falls back to 0 when the extra is missing. It ignores any other "intent" value. Starting a new task in the receiver resets the stored value to 1.